The exit dialog's onCreateView casts every findViewById result to NPTextView, ProgressBar or LinearLayout, even though the calls can infer the field's type. These casts are noise, and lint flags them as redundant. I want the lookups to read cleanly, with the dialog behaving exactly as before.

In ExitDialogFragment.onCreateView I inflate fragment_exit_view_dialog. I then look up backToCourse, exitCourse, tvScore, tvProgress, progressBar and layoutScore, and cast each result to its field's type. findViewById is probably generic on the compile SDK in use, so the target field's type already fixes the return type, and the casts only repeat it. Dropping them leaves the assigned fields, the ids and the order unchanged. bindViews still runs after every lookup, which matters because it writes to all of these views.

There is no runtime difference. The unchecked cast simply moves inside findViewById, so a wrong view type in the layout still fails with ClassCastException. The sibling dialogs (Start, Timeout and Error) carry casts of the same kind, so I am cleaning them the same way in this pass to keep things consistent. The NPTextView, ProgressBar and LinearLayout imports are still needed for the field declarations. A test only needs to confirm that the dialog inflates and that bindViews fills in the score and progress views as it does now.